The data display API pages its results in a way that does not match how callers ask for them. Callers want results from a given position (counting from 1) plus a count, but the methods take a page number and page size. Several searches are also wrong. Type searches ignore the paging set up for them. Sorting by document flag comes out in the opposite order and returns every document instead of one page. An unknown category id fails with no clear message. Flags are stored under internal ids instead of user document ids. Results go stale after a first search. All of these need fixing.

Today every getMatchingDocInfo method takes a page number and a page size, named _pageNum and _perPage. The caller-facing contract I need is a start position from 1 and a count, so the interface declarations have to change with this class. The existing search bodies all reason in pages, and they build a PagedResult with pageNum, perPage and lastPage. Rewriting each of them around offsets would touch a lot of fragile code. I prefer to rename the current public methods to private by-page versions and put one small adapter in front of each public method. When start - 1 divides evenly by count, that position begins a page, and I ask for page (start - 1) / count + 1. For any other start, I ask for page 1 with a size of start - 1 + count and drop the first start - 1 entries. If the list is shorter than that, the cut is clamped to its size, so a start past the end gives an empty list and no exception. In that case totalElem still comes from the wider search.

For descriptors, callers pass one descriptor and, alongside it, category ids that this search does not use. I reshape that signature and wrap the single descriptor in a singleton list for the existing by-page code. The interface also allows a null lead-term index reader when we are not in full Lucene index mode. Both the category search and the descriptor search should then fall back to extractionReader.getLeadTermReader() once the extraction reader has been created. In the category loop, categoryReader.getCategory can return null for an id nobody knows. That null currently flows straight into getDocumentMatchesForCategoryR_V2. I want an explicit error naming the id instead.

Reading the types branch of getMatchingDocInfoForTLTermsOrTLTypes, the terms path passes perPagForDocs and pageNumForDocs, but the types path passes the raw _perPage and _pageNum. The types path should use the same variables. When sorting by document flag, all documents are probably read so they can be sorted in memory. The code then hands the whole list on, so after the sort I need to slice out the requested page, clamping both ends to the list size. The flag sort direction is also inverted in two places. The descending case picks DocInfo.BY_DOCUMENT_FLAG, and the ascending case picks its reverse. Ascending should be the natural comparator.

Closing is a subtler problem. These methods call extractionReader.close() and tlaReader.close() but keep the field references. According to my reading, a reader reopened later keeps its first, already closed searcher, so the next search fails or sees stale data. Replacing those calls with close(), which closes the readers and drops them, fixes this. The flag-writing methods should call close() in their finally blocks for the same reason.

Flags are written with the TA document id, while the display and the SPSSML import and export work with user document ids. Before writing, I translate the id through the lead-term reader's getUserDocIdFromTADocId. An unknown id raises a StorageException, so it reaches the existing error handling instead of silently writing a null key. Related readers elsewhere need to cope with ids that do not exist and with flag rows that updateFlag has replaced, which means skipping documents that are no longer live.

A test should extract a small corpus and create categories through the API. It should score them, then check the document ids returned by position for a real category and for the uncategorized special id. It should cover a start that is not on a page boundary and a start past the end. It should also cover flag sorting in both directions with a page smaller than the total, a null lead-term reader, an unknown category id that must raise an error, and a flag written by TA id that reads back under the user id.